When loading the next page of product comments fails, that page is skipped. The next scroll asks for the page after it, so the failed page's comments never show. A failed next page should be requested again on the next scroll.

The scroll listener increases `pageIndex` before it asks for the next page, and `initData` resets it to 1. When the request fails, the view gets `showError` and `cancelLoading`. Both clear `isLoading`, but neither undoes the increase. The next scroll therefore goes one page further. I will have `cancelLoading` take back the increase when a load was still in progress and `pageIndex > 1`. At page 1 there is nothing to take back, and a refresh resets to 1 anyway.

That check only works if `isLoading` is still true when `cancelLoading` runs. If `showError` runs first and clears it, the check fails. So `showError` should only stop the refresh spinner. This means I still need to confirm two things about the presenter. First, it must call `cancelLoading` after every error, or `isLoading` stays stuck. Second, on success `isLoading` must already be false before any `cancelLoading` call, or a successful page would be taken back. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also check that a successful page is not repeated.